The withdrawal request in MineRequest still sends the old account fields: account name, Alipay, WeChat, bank card, branch, mobile, money and remark. The withdrawal endpoint now expects a bank withdrawal made of amount, bank name, card number, real name, province, city, subordinate and type. The account-list filter has the same problem: it sends category and start/end dates where the endpoint wants type, time type and start time. Until both requests match, withdrawals and filtered account history fail or come back wrong.

Right now `applyWithdraw` takes eight Strings named for the old account form and hands them by position to `mineService.applySubmit` after the token. `accountList` passes `cat`, `startDate` and `endDate` into `mineService.accountList`, and the version is hard-coded to "2.0". The values land in the right slots, but the names describe fields the server no longer uses, so callers fill them with the wrong data. I'll rename and reorder both methods' parameters to match the current fields. `applyWithdraw` becomes money, bank_name, bank_card, realname, province, city, subordinate, type. `accountList` becomes type, timetype, startTime. The token lookup and the fixed "2.0" stay as they are.

The trap is the one the existing comment warns about. Every account field is a String matched by position, so a swapped pair still compiles and quietly sends values under the wrong field names. The service interface methods probably need their annotations renamed and reordered in the same order, and that still needs a look. Every caller of `applyWithdraw` and `accountList` has to be rewritten to supply the new values. The compiler won't flag stale callers when the count and types line up, so I'll review each one by hand. A test should check that each argument reaches its matching named field in the outgoing request, including `type` in last position and "2.0" staying last in `accountList`.